The contact screen never shows the school's contact details. The observer that fills them in is only looked up by name at runtime and wrapped in a catch that merely logs an error. Now that the shared observer class compiles, the details should appear whenever the school information data loads. The pre-login introduction has the same problem and needs the same fix.

In ContactFragment, after the viewModel null check, the code looks up dynamic.school.observers.ResourceObserver through Class.forName. It builds the observer through an (Object, int) constructor with case 18, casts the LiveData returned by androidx.lifecycle.k_2.b over getSchoolInformation(), and observes it on B0(). A ReflectiveOperationException is only logged through AppLogger. The comment says this was done because the shared observer did not compile, so the contact details stayed unshown. That reason no longer holds, and the reflection hides any real failure behind a log line.

I'll import ResourceObserver and construct it directly with (this, 18), observing the same LiveData on B0(). The double cast through LiveData<?> goes away. I'll keep the case number exactly as it is, because the observer probably switches on it. PreLoginFragment gets the matching change for case 20 on SchoolIntroductionLoader. Since the constructor now resolves at compile time, a wrong signature becomes a build error instead of a silent log entry. A test should check that emitting school information while the fragment is started fills in the contact fields.